JalvoToAdapter no longer builds against the current app APIs. The logging category now lives in the app logging package's Logger2. NetworkStateManager's Wi-Fi BSSID accessor has a different name. The user id is read straight from the account data, not through a user-info object. The adapter needs to compile again so that call-quality reports and predictions keep carrying the right network and user.

Today the adapter imports LogCategory from logging.Logger. It reads the Wi-Fi BSSID through NetworkStateManager.getWifiBssid() in two places: when it turns a skyfall report into a CallDataEntity, and in predict(). It also gets the user id through getAccountData().getUserInfo().getUserId(). None of these line up with the surrounding code as it stands now. The new JalvoToManager already imports app.logging.Logger2.LogCategory, ContactDataSourceImpl uses Logger2.LogCategory, and CallsManager is moving its Logger2 category calls to logDebugMessage/logInfoMessage. So the adapter has to follow: LogCategory comes from Logger2, the accessor is getWifiBSSID(), and the user id is read directly with getAccountData().getUserId().

I am only renaming calls, with no wrappers or shims. The values keep the same meaning. The BSSID is still taken from the current network state and not from the report, as the existing comment says, so the MAC address used for both storing and predicting stays consistent. It is worth checking that getAccountData().getUserId() returns the same id the old user-info path gave, and that it can be null before login. Any other callers of getWifiBssid() or getUserInfo() probably need the same update. A test should check that the entity built from a report carries the BSSID from NetworkStateManager, and that predict() passes along the account's user id.